The manager-application form's phone check is tested with only one bad number, an 11-digit one with a wrong prefix. A number that starts correctly but is one digit short should also be refused with the same error toast. Without a test, a loosened length check could go unnoticed.

Today the test fills the manager-application form with "12345678901" and a WeChat id, taps tv_save, and waits for the "请输入正确的手机号码" toast. That number has the right length but a bad prefix, so it only pins down the prefix part of the phone rule. A number like "1370000000", which has a plausible prefix but only ten digits, is never tried. The form's validation could accept it and the suite would still pass. I want to add that case to the same test, reusing the same activity, rather than write a separate test, since the setup is the same.

After the first toast I need to call ShadowToast.reset(). Otherwise the second wait could probably be satisfied by the toast the first click already raised. That would make the new check pass without the form rejecting anything. Then I retype phoneEt with the short number, tap save again, and expect the same message. The WeChat field keeps its earlier value, so the phone number is the only thing that changes between the two taps. If the form's validation turns out not to reject ten-digit numbers, the form needs fixing too.